In the high-score saving code, the SharedPreferences handle for the "RANKING_INFOS" file is named settingsPrefs. That name suggests the settings store and misleads anyone reading or editing the ranking logic. The variable should be named for the ranking store it actually opens, with no change in behaviour.

The method gets the "RANKING_INFOS" preferences and reads the stored int under "com.fenlavex.rabbithurry.ranking.score". If the new score is higher, it writes the score and a "MM/dd/yyyy" date, then commits. The handle is called settingsPrefs, and elsewhere in the project that name refers to the real settings store. For example, StartActivity reads the show-tips flag through settingsPrefs. So a reader can easily think ranking data goes into settings. I'll rename the local to rankingPrefs. It is a local variable, so only this method uses it, and nothing outside it needs to change.

Keys, the file name, the strict less-than comparison, the date format and the commit call all stay the same, so stored data stays compatible. Alongside this, I'm giving StartActivity's single-letter Intent variable I a readable name in the same spirit. A test, if one is wanted, should confirm that a higher score is still saved with today's date and that an equal or lower score leaves the stored values alone.